The "open with" sheet needs a horizontal row of apps that can view a file, where tapping an app opens the file in it. The existing file-open adapter cannot be built from outside its class. It also has no row layout and cannot serve that list. It should be usable and look like the apps list.

Right now FileOpenAdapter has a protected constructor, so no caller can create it. It also passes a layout id of 0 and null data to BaseQuickAdapter, so even if constructed it would have no row layout to inflate. Its convert binds the icon through helper.a, an unclear name, and then sets the name text. AppsAdapter does the same. The new bottom-sheet dialog needs to do `FileOpenAdapter()` and fill it with setList, so the adapter has to be public with a real layout.

I'll make the constructor public and no-arg. It will pass R.layout.item_apps so each row matches the apps list, which uses the same iv_app_icon and name ids. I'll keep null initial data because the dialog supplies the list later. I'll also switch helper.a to setImageDrawable in both adapters, so the binding is readable and identical.

A test should check three things: the adapter can be constructed from outside, it inflates item_apps, and it binds the icon and app name for each item.